The custom edit text always defaults to the clear-button mode when `funcType` is left out of the XML, even when the field is declared with a password `inputType`. A password field then shows a clear icon instead of the show/hide eye, unless every layout also sets `funcType`. In addition, explicitly choosing the password mode overwrites whatever password `inputType` the layout declared (for example a numeric PIN or web password), turning it into a plain text password. I want password fields to get the eye toggle by default and to keep their declared password `inputType`.

In `init`, `mFuncType` is read with `a.getInt(R.styleable.PowerfulEditText_funcType, FUNC_CLEAR)`, so an absent attribute always means FUNC_CLEAR. Later, when the mode is FUNC_PASSWORD, the code unconditionally assigns `inputType = TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` before setting the password transformation method. That assignment is why a number-password or web-password field loses its declared class and variation. By the time `init` runs, the superclass constructor has probably already applied `android:inputType`, so reading `inputType` here gives me the value declared in the layout.

My plan is to distinguish "attribute absent" from "attribute set to FUNC_CLEAR" with `a.hasValue`. An explicit value still wins. Without one, the mode depends on whether the current `inputType` is a password type. I need a helper that masks with `TYPE_MASK_CLASS or TYPE_MASK_VARIATION`, because flags such as no-suggestions must not break the comparison. It then checks for the text password, web password and visible password variations, and for the number password variation. In password mode I only force the text-password type when the field is not already a password type. I still apply `PasswordTransformationMethod` so the text starts hidden, which also covers the visible-password variation.

One edge case needs care. The helper is only correct if the class is combined with the variation before comparing, because variation bit values overlap across classes. Tests should cover four things. A field with a password inputType and no `funcType` gets the eye mode. A field with a password inputType and explicit clear mode keeps the clear button. A number-password field keeps `TYPE_CLASS_NUMBER` in password mode. A plain text field with no attributes still gets the clear button.